The share screen builds its view binding by looking up each child view through a helper in an unrelated billing-client package, with an unclear name, and then casting every result by hand. This ties screen setup to a class that has nothing to do with views, makes the lookup code hard to read, and adds a wrapping cast at every step. The share screen should locate its child views through the standard view-binding lookup that the project already depends on. Behaviour stays the same: the same views are required, and a missing one is still reported by its id.

In ShareActivity the binding is built from layout R.layout.b2 through a long chain of nested null checks. Before each lookup, missingId is set to the id about to be checked, so the first id whose lookup returns null is the one reported. Every lookup calls d_2.native__3(id, view) and casts the result to ImageView, TextView, ProgressBar, RelativeLayout or VideoView. The one exception is R.id.z_, which is cast to RelativeLayout only so it can be compared with null, because the binding does not keep that view. The helper's name says nothing about what it does, and it sits in com.android.billingclient.api, so a view-inflation path depends on a billing-client class for plain child lookup.

AndroidX already provides this operation as ViewBindings.findChildViewById(view, id). The project already uses the library, since ViewBinding is imported from the same package, so I only need to import ViewBindings. The method is generic over View, so the target type of each assignment fixes the return type and every explicit cast can go. For the z_ check, where the result is only compared with null, inference settles on View, and that is all the check needs. I am doing the same thing in ProAfterProcessingActivity and UpgradedBeingProcessedActivity. In ContentPageBinding, which already calls findChildViewById, I am dropping the casts that are now redundant, so all the binding code reads the same way.

I considered keeping the helper and only renaming or wrapping it. That would keep the odd dependency and still need a cast at each call site. Using the library method states the intent directly. It is also what generated binding classes normally call, so these hand-written bindings become consistent with generated ones. I am keeping the nested-if structure and the missingId bookkeeping as they are. Rewriting the chain into the labelled-break style that ContentPageBinding uses would be a larger edit with no benefit for this goal.

The argument order is reversed: the old helper takes the id first, and findChildViewById takes the root view first. I need to swap them at every call site and watch the two calls that wrap onto a second line, for zy and a1c. Behaviour also needs a check. As I recall, findChildViewById searches the children of a ViewGroup root and does not match the root itself. I still need to confirm that native__3 has the same semantics, probably a recursive find among descendants. If it also matched the root view, a layout whose root carries one of these ids would behave differently. None of the ids here look like the root's, but I want to check before relying on that.

Once no call to d_2 remains in ShareActivity, I drop its import from that file. I am not touching the class itself. UpgradedBeingProcessedActivity still imports it, so other uses probably remain elsewhere, and I need to look before assuming it can be removed.

A test should inflate R.layout.b2 and check that the binding is created and that each field refers to a view of the expected type with the right id. A second case should inflate a layout that lacks one of the required ids, for example z_ or a1c, and confirm that the failure still names that id. This shows that the missingId ordering survived the swapped arguments. The same pair of checks is worth running for the other two activities.